On the place menu screen, picking a category in the list and then switching to the map tab should show the map filtered to that same category. After the screen is recreated, for example through a configuration change or the activity being rebuilt, this no longer works. The list still filters, but the map tab does not pick up the list's category. The map should follow the list's chosen category whether or not the screen has been recreated.

In PlaceMenuActivity, PlaceMenuAdapter keeps a raw SparseArray, fragmentMap, that the sync code uses to find the list and map fragments. Entries are added only in getItem, when the adapter builds a new fragment. When the activity is recreated, FragmentStatePagerAdapter brings back the pages from saved state without calling getItem. The map stays empty, and the code that should carry the list's category to the map quietly does nothing. The class comment already admits this. I could rebuild the map by searching the fragment manager for fragments, but that ties the sync code to tags and the adapter's internals. A simpler fix is to override instantiateItem, call super, and record whatever fragment it returns, whether new or restored. Every page then lands in the map no matter how it was created. Because SparseArray.put replaces any value already at that key, putting the same position again just overwrites it with the current instance. The class comment has to change to describe this.

The existing test covers only the fresh-screen case. I'll add a second one that calls recreate() on the menu and then picks up the new PlaceMenuActivity from the activities in the RESUMED stage. On that new activity it taps the "Соёл, амралт" category, waits for the list to filter, opens the map tab, and asserts that the map fragment's category name matches.